The incoming-call receiver registers a fresh phone-state listener on every broadcast and never unregisters it, so later calls can be looked up and toasted more than once. A call's end should stop its listener, and a page returning too few results should count as no match.

In the Ring test helper, ringing a number stores the lookup preference, opens the launch intent, then sends ACTION_PHONE_STATE_CHANGED and idles the main looper, all inline. The receiver registers a listener per broadcast, and the idle state is ignored, so those listeners pile up across calls. I plan to handle CALL_STATE_IDLE by calling listen with LISTEN_NONE. I will also require more than nine result_colom elements before reading indices 5 to 9, where today any non-empty list passes. To test the duplicate case, the test needs to fire a bare phone-state broadcast without a new ring, so I am pulling the send-and-idle step into a static broadcast() method that ring calls and tests can call directly.

The test should ring, go idle, ring a second number, broadcast again, and check that exactly two toasts were shown. That proves the stale listener is gone and the extra broadcast triggers no second lookup for the second call. The notification tap should still open the latest caller. A number whose page has fewer than ten results should show "Geen resultaat gevonden" and post no notification.